The static field in LSActivity that holds the current lock-screen activity is called lockScreenActivity2. The name is misleading: the class is not a "lock screen activity 2", and the trailing digit hints at a second instance or variant that does not exist. Anyone reading the static helpers (getFromSource, canShowLock, isLockActive, isLockShowingNow) has to work out that this field is just the single current instance. Please give it a name that plainly says it is the class's own static instance, with no change in behaviour, and keep the class comment accurate.

Right now LSActivity keeps a public static reference to itself in lockScreenActivity2. onCreate assigns it before anything else, and the static queries read it. getFromSource returns fromSource, canShowLock checks isLockShowing and isLockBlocked, isLockActive checks the reference, and isLockShowingNow checks isLockShowing. Each first tests that the reference is non-null and that isFinishing() is false. The class Javadoc names the field too. The logic is fine, but the name is the problem: "2" has no meaning that I can find in the class, and "lockScreenActivity" repeats the type instead of saying what role the field plays.

I'm renaming it to sInstance, which follows the usual Android convention for a static field holding the class's own single instance. I could also hide it behind a private field with a getter. That would be a bigger API change, though, and the task is only to make the name clear, so I'll keep it public static with the same type. I'll rename every use in the file: the assignment in onCreate, the declaration next to isLockShowing, the bodies of the four static helpers, and the mention in the class comment. Other comments, such as the one saying the field is not cleared in onDestroy, still read correctly with the new name.

Behaviour must stay exactly the same. Every null check, every isFinishing() guard, and every condition in canShowLock and isLockShowingNow keeps its current logic and order. Nothing about when the field is set or cleared changes. Because the field is public, code elsewhere in the project could refer to LSActivity.lockScreenActivity2 directly. I still need to search the project for that name, including any reflection or string-based lookups, and update those uses, or the build will break.

There is no new logic to test. A successful compile across the whole project is the main check that no reference was missed. If there are existing tests for the static helpers, they should still show the same results: each helper returns null or false when no instance is set or the instance is finishing, and returns the expected values for a live instance.